The full-screen timeline image slide has two problems. First, if the image address it receives already starts with the app's image base URL, the base URL gets prepended a second time. The resulting address is broken, so the picture never loads. Second, Glide loads finish asynchronously. When the user swipes away or closes the screen before the bitmap arrives, the callback touches a view binding that has already been torn down, and the app can crash. I want both full and relative paths to display correctly, and late image loads after the view is gone should be ignored quietly.

Right now, once url_image is past the special-case checks, it is unconditionally rewritten as Constants.IMG_URL plus itself. That assumes every remaining value is a relative path. Some callers probably already hand over an address that begins with Constants.IMG_URL, and those end up with the prefix doubled. I'll guard the concatenation so it only happens when url_image.toString() does not already start with Constants.IMG_URL. That leaves relative paths behaving as before. A more general "is this any absolute URL" check would also be possible, but it would change behavior for other hosts I haven't reasoned about, so I'm keeping the test narrowly on our own prefix. The separate fallback branch for an empty url_image still concatenates Constants.IMG_URL unconditionally. I'll leave that one alone.

The crash side comes from the SimpleTarget callbacks calling binding.touchImage.setImageBitmap. binding is probably the usual non-null accessor over _binding, and _binding is cleared when the view is destroyed. A load that finishes after that point dereferences null. The same pattern appears in four places: the .webp attempt, its fallback to the plain URL, the non-extension path, and the empty-URL branch. In all four I'll switch to _binding?.touchImage?.setImageBitmap so a late result is simply dropped. Tying each request to a lifecycle-aware Glide target would be cleaner, but a null-safe write fixes the crash with minimal churn. The load failure handler that triggers the fallback keeps its current logic.

For tests, I want to check that a relative path gets exactly one prefix, and that a URL already starting with Constants.IMG_URL is loaded unchanged, including the ".webp" variant built from it. I also want a test that destroys the fragment's view before a delayed Glide callback fires and confirms nothing throws.